The rift entity's custom model does not render on the client because its model layer is never registered with Fabric. When the entity's renderer asks for the layer, it is missing. The client initializer needs to register the rift model's layer so the entity shows up in game.

Right now ClientInit's onInitializeClient only calls the client loaders for particle types and blocks. Nothing registers entity model layers. Any renderer that bakes the rift model from its layer location will probably fail to find it, or crash when the entity renderer is created. The rift model class exposes a LAYER_LOCATION and a static createBodyLayer, which is the usual shape of a layer definition. So the natural step is to pass those to EntityModelLayerRegistry.registerModelLayer here, next to the other client-only setup.

I am keeping this as a single direct call rather than adding a dedicated init class for model layers. There is only one model for now. The renderer registration and the rift model class itself probably arrive in other files, and I still need to check that they use the same layer location. A useful check is that the client starts, and that spawning a rift renders its model without a missing-layer error.